The edit-profile screen subscribes to its view model's profile, gender and consultant-status data using the fragment itself as lifecycle owner. When the view is destroyed and recreated, stale observers pile up and touch views that no longer exist. The observers should follow the view's lifecycle instead.

Right now EditProfileFragment registers ProfileObserver, IntegerObserver and EditSuccessObserver on viewModel.profile, genderValue and consultantStatus with `this` as the owner. A fragment outlives its view, for example on the back stack. So each time the view is rebuilt, this setup code runs again and adds another observer while the old ones stay alive. The old ones can then fire against a dead view, and an edit success may be handled more than once. Switching the owner to viewLifecycleOwner ties each subscription to the current view: it is removed when the view goes away and re-added on recreation. The observers still take the fragment as their argument, and that stays as is.

ProfileFragment has the same pattern for its five observers and gets the same fix. Other fragments on BaseFragment probably deserve a check too. A test should recreate the view, for example by navigating away and back, then emit a consultantStatus value and check that EditSuccessObserver reacts exactly once.